The binding class for the About Me screen keeps two private view fields with opaque numeric names, view2131755216 and view2131755213. A reader cannot tell which field holds the title's right image and which holds the back button without tracing the constructor. The same two names appear in several other screen binding classes too. I want these fields named after the views they hold, consistently across those classes, so the bind and unbind code can be read at a glance. Click handling and unbinding must behave exactly as they do now.

In the AboutMeUi binding, the constructor looks up R.id.title_right_img. It casts that view into target.title_right_img, stores it in view2131755216, and attaches a DebouncingOnClickListener. It then looks up R.id.title_back, stores it in view2131755213, and attaches a second listener. On unbind, each stored view gets setOnClickListener(null) and the field is set to null, before target is cleared. The only problem is naming. The numbers say nothing about which view is which, and the meaning is unclear, so the pairing has to be worked out from the lookups.

I considered dropping the fields and reusing target.title_right_img in unbind. That breaks in two ways. Title_back has no field on the target, since it is bound only for the method. In the sibling classes, the target fields are also nulled earlier in unbind. So the binding has to keep its own references, and the fix is a rename to titleRightImgView and titleBackView. NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi use the same numeric pair for the same two views, so I rename them all the same way. That keeps any class readable by comparison with the others. The fields are private, but I still want to search the project for other uses of those numeric names before I finish.

Behaviour should not change at all. The order of detaching the listener and then nulling the field stays the same, as do the required-view lookups and their error messages. A test should bind a screen, tap the right image and the back button, and check that clicks reaches the target once for each. It should then unbind and confirm further taps no longer reach the activity.